The link built for sharing a strategy detail breaks when the main-site origin URL contains characters such as "?", "&", "=" or non-ASCII text. The origin gets mangled or split into extra parameters. The whole origin URL should reach the share service intact as a single parameter value.

In HJStarategyDetailActivity, when the share action runs, shareUrl is built by plain string concatenation. It joins the h5 host, the getStrategyShare path, the id parameter set to detailId, and the origin parameter set to the raw value of strategyDetail.getOriginUrl(). That origin is itself a full URL. Any "&" inside it starts a new top-level parameter. Any "?", "#", space or Chinese text can truncate or corrupt it when the server parses the query. So the share page gets a wrong origin.

The fix is to percent-encode only the origin value before concatenating. Android's Uri.encode does this, so it needs an android.net.Uri import. I use it instead of rebuilding the whole URL with Uri.Builder because that keeps the change small. detailId is probably numeric and does not need encoding. I should still check two things: that the server decodes the origin parameter, and what happens if originUrl is null. A test should check that an origin with "&" and "=" comes back from the server as one value.